The SDK's shared logging utility is called `Logger2`. The name says nothing about what the class is for, and it suggests an old "Logger1" still lives somewhere. This utility is used throughout the SDK, including the placement policy limiter, the material loaders, the cache receiver, the switch throttle and the activity tracker. We want it to have a clear name that matches the Armada SDK's naming, and every call site updated to use it. Nothing about what gets logged, or when, should change. The aim is to make the codebase easier to read and to search.

In the policy limiter, every debug message goes through `Logger2.d` and sits inside an `ArmadaManager.sDebugMode` check. There are six such messages:
- the per-type entry message,
- the daily fast-click count,
- the request count for each request rule, with its duration,
- the time since the last request for a given `ut`,
- the daily impression and click counts.

The values are also written into the `ext` map, and those writes happen outside the debug checks. They feed the limit comparisons, such as `dayRequests >= config.getMaxFastClicksByDay()` and `reqs >= it.getMaxRequests()`. This renaming must not touch any of that.

The need is about naming only. "Logger2" tells a reader nothing about what the class does. Other utilities in the same package, such as `ConfigStore` and `TimeUtil`, have descriptive names, and the SDK's main entry point is `ArmadaManager`. I'm renaming the class to `ArmadaLogger` in `com.gardavio.android.armada.utility`. That fits the rest of the SDK and makes log-related code easy to grep for.

I could add a typealias or a thin forwarding object and leave `Logger2` in place. I'm not doing that, because it would keep the confusing name alive and give us two ways to log. The class is internal plumbing, so a clean rename plus updated imports is simpler. It also means the compiler flags any call site I miss.

The member names stay the same. Call sites use `d`, `log`, `debug`, `debugPlacement` and `verbose`, and only the receiver changes. That keeps the change mechanical and lowers the risk of sending a message to the wrong level. In this file I only swap the import and the six `d` calls.

Other files need the same edit: `SingleSourceAdSource`, `AdapterAdSource`, `FirstMaterialLoader`, `AutoCacheReceiver`, `SwitchRequestThrottle`, `ActivityVisibilityTracker` and `MaterialSequenceTask`, plus any remaining users. The logger class file itself has to be renamed along with its declaration. I still need to check three places that the compiler won't catch:
- keep or shrinker rules that mention the old class name,
- anything that looks up the logger by its string name,
- any host app code that calls it directly, which would make this a breaking change for them.

The `StringFog.decrypt` arguments are opaque to me. I'm leaving them exactly as they are so the message contents don't change.

For verification, the main check is that the whole project builds with no remaining reference to `Logger2`. After that, a behavioural test on the limiter should confirm three things:
- With `sDebugMode` off, no logger call is made.
- With it on, each check still logs once per evaluation.
- The `ext` entries and the allow/deny outcomes for fast-click, per-rule request, request-interval, impression and click limits are the same as before.

Existing limiter tests should pass unchanged, apart from an updated import wherever they mock the logger.